The form header presenter is still written against the old FormViewModel field names, even though the model's fields have been renamed. It needs to use the current fields, so that deleted forms are still sent back to form selection and drawings still refresh when the matching report is updated.

FormHeaderPresenter reads two things from FormViewModel. When a form loads, a preview model (`isPreview`) is sent back through `header.onFormSelected(formId)` and anything else is kept as `formViewModel`. In `refreshIfAffected`, a match of the incoming ids against `sessionKey` reloads drawings from `DocumentRepository` and pushes the model to `header.updateFormDetails`. FormViewModel no longer has `sessionKey` or `isPreview`; its fields are now `reportId` and `isDeleted`, and the other presenters and FormAccess have already moved over. So this file has to follow: the load branch checks `isDeleted`, and the refresh checks, matches and queries drawings by `reportId`.

I am only swapping field names here. The null checks on `ids`, `formViewModel` and the key stay as they are, so a model with no `reportId` still skips the refresh. I still need to confirm that the ids passed in are report ids. A test should check two things: a deleted model calls `onFormSelected` and is not kept, and `refreshIfAffected` updates the header only when the ids contain `reportId`.